The comment-reply item binding does not line up with the binding class it extends. It refers to the comment image and the like button through the fields `imageView` and `contentView`. Those names do not match the fields the parent binding exposes for those views, which are `commentImage` and `like`. It also calls the text and drawable-start binding helpers through an unclear short path instead of the standard data-binding `TextViewBindingAdapter`. The binding should reach the right views by their real names and use the standard adapters, so that the item builds and the image, like icon, like state and like count reach the intended views.

Today `executeBindings` and the constructor of CommentReplyItemBinding2 refer to `this.imageView` and `this.contentView`. The image URL, mime type, long-image flag and content click listener go to `imageView`. The like drawable, like state, like count and like click listener all go to `contentView`, which is also the view passed to `ViewDataBinding.getDrawableFromResource` when choosing between `ic_comment_unlike` and `ic_comment_like`. The parent constructor receives the views from `bindings`, but the names these lines use probably do not match the fields the parent declares for the comment image and the like view. The text helpers are called as `androidx.databinding.a.U.d` and `.c`. It is unclear what those are, and they are not the public data-binding adapters.

I will rename the references rather than add fields or aliases to the parent class. The parent's fields are probably what the layout ids produce, so the layout is the source of truth. An alias would leave two names for one view. The image references become `commentImage`. Every like-related reference, including the drawable lookup target, becomes `like`. The two helper calls become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`, the standard adapters the other bindings already use.

The dirty-flag masks stay exactly as they are: 0x20 for the listeners, 0x26 for the drawable and like state, and 0x25 for the count. Only the target views change. The `setTag(null)` calls in the constructor must also use the new names, or the class would not build. Both branches of the unliked check need updating, because each one passes the like target to the drawable lookup. Several other binding implementations have the same kind of mismatch: the author item, the history memorial item and both video item bindings. They need the same renaming against their own parent classes, and the remaining mismatched bindings in the project still need a look.

A test should bind a reply item and check four things. The image URL and mime type must land on the comment image. The like drawable must match the unliked flag on the like view, and the like count text must appear there too. Tapping the image must reach the content listener, and tapping the like view must reach the like listener. The test should also confirm the class builds against the parent binding.